Expanding a discount bundle's product sets into leaf product sets never finishes when non-leaf product sets reference each other in a loop. It also refetches a shared nested set each time it is reached again. Expansion should terminate and fetch each product set at most once.

In fillLeafProductSets, the loop walks product sets level by level. It fetches the current ids with local.findObjectsByIds, clears productSetIds, and then refills it with every nested id whose type is PRODUCT_SET. Nothing records which ids have already been fetched. So when A contains B and B contains A, the set never empties and the while loop spins forever. A set reachable through two paths is also fetched again at a later level. The existing comment already admits the loop problem.

I'll keep a HashSet of visited ids, add the whole current batch to it at the top of each iteration, and only queue a nested id if it isn't in that set yet. Filtering when queuing, not after the fetch, keeps the lookup small and guarantees the loop ends. The haveSubQueries flag is still set for such a set, so a product set whose only nested references point to already-visited sets probably still counts as non-leaf, same as before. A test should cover a two-set cycle, a self-reference, and a diamond shape. It should check that the call returns and each leaf appears once.